The tracking helper's catch-all click method is being split into purpose-specific calls. Tapping the left score option on a player evaluation progress card must still record its "community_click" event with the same fields, then open the player evaluation screen as before.

Today the click handler in ProgressEvaluateViewHolder first runs a guard that may call a_2.a() and return. Otherwise it calls SensorsTracker.track with a click-marked StatEvent from mContext. It passes "community_click", "player_evaluation_general", "category", the player id, the position as a string and the left option id. Then it starts PlayerEvaluateActivity with "source_option". Other call sites are moving off that generic track entry point onto variants chosen by argument shape, such as trackWithIndex and trackWithIdsAndStatus. So this call has to go somewhere explicit too.

This argument list does not match any of those variants cleanly. I am routing it to the track method in the com.ralvador.news.util.stats EventTracker and keeping every argument in the same order. I write the fully qualified name because another EventTracker is probably referenced elsewhere in the app, so a bare import risks picking the wrong class. I still need to confirm that this class's track accepts this signature. A test should check that a click records the event with these exact values and still launches the activity with the player and option ids. It should also check that the early-return path records nothing.